The flask lookup helpers in WaterContainerItem, findFlask and findBlock, wrap every return value in an explicit (Item) or (Block) cast. The values already come typed from the registry objects and from Items, so the casts add only noise and compiler warnings. I want these two methods cleaned up so they read plainly, while every index keeps mapping to exactly the same item or block, including the default case.

Both methods switch on an int. findFlask maps cases 0 through 4 to ItemInit.WOVEN_FLASK, CLAY_FLASK, METAL_FLASK, GALLON_FLASK and FIVE_GALLON_FLASK, and the default goes to Items.field_151069_bo, whose name is unclear. findBlock maps the same indices to the matching BlockInit blocks, and its default goes to FLASK_GLASS. Every branch except findFlask's default calls .get() on a registry handle and then casts the result to Item or Block. The casts are probably redundant because the handles are presumably typed to Item and Block subtypes. Before I drop them I still need to confirm in ItemInit and BlockInit that each field is declared with a type parameter that is Item or Block (or a subclass). If any handle is a raw type or typed to something wider, removing its cast will stop the code from compiling, so the compiler is the real check here.

I am deliberately not restructuring this into a lookup array or map, even though the repetitive switch invites it. That would be a behavioural refactor, with new ordering and bounds questions, bundled into a purely cosmetic cleanup. The switch and its default branches stay exactly as they are. A test, if one is wanted, should check that indices 0 to 4 and an out-of-range value such as -1 or 5 return the same objects from both methods as they do now. No other file needs to change.